Several things on the assets tab don't match what users see. Switching tokens on or off from the full asset list doesn't carry over to the home list. Before a user has added any token, the send screen's token picker offers only TRX, even though the home list shows held tokens such as GLD and USDX. A token's introduction page never shows its web link, and the link can't be opened. After switching wallets, the assets tab can stay on the previous wallet's NFT view. The home list, the picker, the introduction page and a wallet switch should all reflect the same, current assets.

Today TransferActivity builds its token choices from TRX plus whatever TokenBean rows DaoUtils holds. That table only fills once the user has edited or added tokens. The home list, by contrast, is read through AssetsHomeModel, which also includes tokens the wallet simply holds. So a fresh wallet with GLD and USDX sees them at home but only TRX in the send picker. I want the picker to read assets through AssetsHomeModel.getAssets for the selected wallet and take the switched-on TRC10 and TRC20 entries from assets.shown(). That is the same source the home list uses, and it avoids a second copy of the rules. Because this read is asynchronous, chooseToken has to split: one step subscribes through the presenter's RxManager, and the other builds the dialog once the assets arrive. Errors go to a toast. The DaoUtils import then drops out of TransferActivity.

For switches on the full asset list, EditAssetsOrderActivity already has the logic that keeps the added tokens other than TRX and writes them with ReplaceAll. Today that logic sits inside onPause and is tied to the activity. I'll lift it into a static save(Context, added, unAdded) that onPause calls when added is non-null. Probably MyAllAssetsActivity, or its adapter, can then persist the same way instead of writing its own version, but I still need to check how it stores its switches. The test turns on two newly listed TRC10 tokens, Silver and Copper, and turns off Tether, then expects the home list to gain SLV and CPR and lose USDX. GLD, switched off earlier in the same test, has to stay gone, so that earlier change must not be reset.

The introduction page already has tokenUrl and llTokenUrl, but llTokenUrl is always hidden along with the scam banner, rating and other unused rows. For it to show, TokenBean and UnAddedTokenBean need a url field, and the TokenBean copy constructor has to carry it across. Then ProjectIntroductionActivity can fill tokenUrl and show the row only when the url is not empty. A tap on R.id.token_url in onViewClicked opens CommonWebActivityV3 with the url and the token name. The backend stub needs some way to set a token's url so the test can drive this.

For the wallet switch, AssetsHomeFragment reloads on resume but doesn't react to a newly selected wallet. The adapter keeps whichever tab, tokens or NFT, was last active. I'll subscribe to Event.SELECTEDWALLET in the fragment and tell the adapter the wallet changed, so it returns to the token view. Resetting on every resume would be wrong, because it would throw away the user's tab choice when they come back from an unrelated screen.

For the tests, the wallet-switch case needs a second wallet and a reliable tap on its row in WalletManagerActivity. MyTabTest already has both the WORDS2 mnemonic and a tap helper, so I'll make WORDS2 and tap public instead of copying them.

The tests should pin down four things. The picker offers exactly TRX, GLD and USDX, in that order, with nothing added. Switches flipped on the full list show up at home after a resume. A token url set on the backend travels from the token detail screen through the introduction page into the web screen's "url" extra. After switching from a wallet showing an NFT collection to another wallet, the tab shows TRX again and not the collection.